The app tests reach each Home side-menu destination by calling Home's click handler directly, not by tapping the menu entry. They would still pass if an entry went missing, was mislabelled or lost its click wiring. Each test should reach its screen through the real entry, as a user does.

Right now this historic-baskets test calls home.onItemSideMenuClick with the Scan & You label. That skips the side menu itself: it never checks that the entry is shown under that label or that a tap on it reaches the handler. The same shortcut appears in every test that starts from Home's menu: Scan & You, Settings, Contact, Account, Sign-in, Notifications, Conditions, Tutorials, Online shopping, Fresh, Turns, and Rate and Recommend. So I want a single shared helper on AppTest, probably named tapSideMenuEntry(home, label). It finds the menu entry whose text matches the label and taps it, failing loudly if there is none. I'd rather do that than copy a lookup into each test, or keep the direct call and add a separate visibility check.

The helper has to cope with the menu not being open yet. It also has to deal with entries that depend on state, such as My Account before and after sign-in, or Scan & You in and out of a trip. Here the test should still show the entry-code dialog, then open HistoricShoppingActivity from btnScanYouHistoric.